Filters that ship a curve file (.acv) cannot be fetched through the image downloader today. It only delivers decoded images, and a curve file's bytes are not an image. Filter curves need to download from Firebase or the server and reach the caller as raw bytes.

ImageDownloader implements DownloadListener<byte[]>. Its onDownloadCompleted runs the bytes through decodeByteArray. The comment there notes that this returns null for bytes that are not a decodable image. An .acv curve would therefore come out as a null bitmap and never reach anyone. initDownloader probably builds DownloadFromFirebase or DownloadFromServer with the ImageDownloader itself as the listener, which is why every download ends up in that decode step.

Rather than teaching onDownloadCompleted to guess the file type, I'll add a sibling initializer. It takes the same Downloader.Source plus a caller-supplied DownloadListener<byte[]>, and hands that listener straight to the chosen downloader, so the decode never runs. It follows the same if/else-if shape, so a source that is neither Firebase nor Server leaves the downloader field unchanged, as initDownloader probably does as well. A test should check that a non-image payload reaches the supplied listener byte for byte, for both sources.